The classes that hold the customer and the visit currently being worked on have names that hide what they are. One reads like a plain customer data record and the other like a storage layer for visit records, yet both are read everywhere as "the active customer" and "the active visit". That misleads anyone reading the query code in the norms, sales, survey and asset areas. I want both renamed to names that show they hold session state, with every caller and comment updated. Generated SQL and behaviour must stay exactly as they are.

Today this repository builds its norms queries from static getters. It reads `CustomerData.getCustomerId()`, `CustomerData.getHierarchyCode()` and `CustomerData.getAuthorizedItemListKey()` for the customer, and `VisitRecordStore.getVisitKey()` for the visit. These values go straight into the large route book and inventory query, the target and threshold reads and updates on `RtCustomerTarget`, and every branch of `getTotalItemsByNorm`. The category loop also passes `CustomerData.getCustomerId()` into `getTotalItemsByNorm`, and a comment there says the count always uses the current customer.

The trouble is the naming, not the logic. `CustomerData` suggests a value object you could create per customer. `VisitRecordStore` suggests something that persists visit rows. In fact both act as process-wide holders of whichever customer and visit the user is in right now. I plan to rename them `CustomerSession` and `VisitSession` so each call site says what it depends on: session state that changes when the user moves to another customer or visit.

I considered going further and removing the globals from this class by passing the customer and visit in as parameters. The code half suggests this, because `getTotalItemsByNorm` already takes a `customerId` argument but still reads the authorized item list key from the global. Converting it properly would mean changing signatures across norms, sales, survey and asset code. It would also raise the question of whether the list key should follow the passed customer or the session one. That changes behaviour and deserves its own work. So I am keeping this to a straight rename of the type, with the same getter names and the same call shapes.

Nothing here should change behaviour, so the risks are mechanical. Every interpolation has to keep its surrounding spaces and quotes. The hierarchy code must still go through `AppUtils.sqlQuoteNullable`, and `escapeSql` must still wrap `kpiIndicator`. The branch choices must stay as they are: authorized list key non-zero versus the stored-query path, and `counter == Flags.defaultLevel`. I also need to update comments that name the old class, such as the note in the category loop, so they don't point readers to a type that no longer exists.

The rename reaches well beyond this file. `SalesSqlBuilder` uses the price level, pricing key, customer id, customer code and visit key. `SurveyRepository` uses the survey key, visit key and customer id. `AssetQueries` uses the visit key and has a Javadoc that mentions the customer holder. The holder classes themselves probably get renamed in place, along with any code that sets their values when a visit starts. I still need to check that every import and any remaining reference to the old names is gone, including in resources or reflection-based lookups, if there are any.

For tests, the key property is that the generated SQL is byte-for-byte unchanged. A useful test sets a fixed customer id, hierarchy code, authorized list key and visit key on the session holders, builds the norms product query and the `getTotalItemsByNorm` SQL for both list-key cases, and compares the results against the strings the current code produces. A compile of the whole project is the other check, since any missed reference to the old names will show up there.